When an employee pairing, or a shift-on or shift-off request, has no weight, the converter stores NaN as its weight. Such constraints should instead count as hard, costing the hard weight of one violation. That gives them a defined, usable meaning in scoring instead of an unusable marker value.

Today `ShiftPairConverter.convert` maps a null `source.getWeight()` to `Double.NaN`. The intent was to keep "unweighted" apart from an explicit 0. But NaN carries no scoring meaning, and whatever consumes `target.weight` probably has to special-case it or ends up with NaN in arithmetic. The sibling converters for shift-on and shift-off requests use the same NaN convention, so all three need the same fix. I would rather resolve the default at conversion time than have each consumer interpret NaN.

My plan is to ask `context.weight.hardConstraintWeight` for the weight function of the target's class and apply it to 1.0, which gives the hard weight of one violation. Explicit weights, including 0, still pass through unchanged. A test should check that a null weight produces exactly the hard weight for one violation. It should also check that an explicit 0 stays 0 and that an explicit value is copied through as is.